The old-member UI tests stop too early. The WeChat VIP purchase test only checks that the result screen opens after payment. It never confirms that the shop's payment notice reaches that screen, or that the detail, the card pager and the recharge history show an opened card. The coupon test also leaves the alliance coupon untested. These tests should follow each flow to what the user finally sees, so regressions in those later screens get caught.

Right now the VIP test taps WeChat pay, feeds back an OK response and asserts that following the become activity lands on BecomeVipResultActivity. That proves nothing about what comes next. The result screen waits for the shop to learn the order is paid, and only then shows "尊享会员开通成功". I'll keep the followed activity, read its "bundle_id" extra and settle that order through the shop. Member.paid already binds a gift card and pays the order, but it hard-codes card 8800000008 with password 808808. The member here probably needs a different card so its state doesn't clash with other tests. So Member gets an overload that takes the card number and password, and the one-argument version delegates to it with the old values. The wait gets a limit of 40 in Screens.waitFor, because the notice may take a few polls to arrive. After that I'll open tv_see_detail and expect "交易成功". Then I go to tab 4, open the VIP card entry and expect two pages in the viewPager. Last, the recharge history should say "开通成功".

For coupons, I'll tap "集享联盟券(1)" and click the parent of the first tv_desc, since the row itself is what takes the click. Then I follow from main and check that tv_code is a 9 followed by digits and that iv_code actually has a drawable. That way the barcode really renders and the test doesn't just find an empty view.